The message deserializer in the abstract message adapter is cluttered. For the "from", "timestamp" and "type" fields it stores each JSON primitive in a local variable that is read exactly once, passes it straight to `context.deserialize`, and then never uses it again. Those one-use locals are the only reason the class imports `JsonPrimitive`. I'd like this tidied so the field extraction reads more directly and the unneeded import goes away. Parsing behaviour should stay exactly as it is today: the same fields, the same target types, and the same handling of unknown content types.

Right now the `deserialize` path reads most fields inline, for example `fingerprint`, `read` and `automated` through `jsonObject.getAsJsonPrimitive(...)`. Three fields don't follow that pattern. For `from`, `timestamp` and `type`, the code first assigns the result of `getAsJsonPrimitive` to a local (`fromOutput`, `timestampOutput`, `typeOutput`). It then hands that local to `context.deserialize` with `ChatMessage.Sender.class`, `Date.class` or `ChatMessage.ContentType.class`. None of these locals is read anywhere else, and they are why `com.google.gson.JsonPrimitive` is imported at all.

I plan to fold each `getAsJsonPrimitive` call directly into its `context.deserialize` argument and then drop the import. The other option would be to keep the locals and give them clearer names, but that adds nothing. The rest of the method already reads primitives inline, so inlining makes the whole method consistent.

Behaviour does not change. The same call runs on the same key and is evaluated at the same point, just before deserialization. Any exceptions it throws, such as a ClassCastException when the value isn't a primitive, surface exactly as they do now. The unmapped-`type` branch that logs and drops a single message also stays as it is. I do need to check that nothing else in the file still refers to `JsonPrimitive`, because removing the import would otherwise break compilation. The existing deserialization tests should keep passing as they are. If they don't already, they should cover a message carrying `from`, `timestamp` and `type` values and assert the resulting sender, date and content type.